On the article page, pressing Back closes the whole page even after the reader has followed a link inside the article. Back should first return to the previous page within the article's web content. Only when there is nothing left to go back to should it close the page, as browsers do.

Today ContentCommonActivity does not handle Back itself, so the default SwipeBackActivity behaviour runs and finishes the activity. This happens no matter what the hosted ArticleDetailFragment's web view has navigated to. A reader who taps a link inside the article and then presses Back loses the article entirely. The history is held by the fragment's webView, so the activity needs a way to ask the fragment to step back. I'll give ArticleDetailFragment a method that returns false when the web view is null or canGoBack() is false, and otherwise calls goBack() and returns true. The activity's onBackPressed finds the fragment in android.R.id.content with a safe cast and falls through to super unless that method returns true. Keeping the web view logic in the fragment avoids exposing webView to the activity.

A missing or differently typed fragment simply falls back to closing the page. The test should open the activity with an article and push two history entries onto the web view in R.id.web_container. The first Back should leave the activity not finishing and record one goBack invocation. The second Back should finish it.